The zoom controller for the product view is kept in a holder named HeartbeatStore. That name says nothing about what it holds, and elsewhere in the project the same name is used for a blur job. The holder's name should say it keeps the zoom controller, so readers aren't misled.

In dispatchTouchEvent, ProductViewActivity checks HeartbeatStore.zoomController. When it is null, the activity creates a ZoomController and stores it there, then reads it back with a non-null assertion. That lets zoom state survive across touch events. The logic is fine. The problem is naming: "HeartbeatStore" has nothing to do with zoom, and a class under the same simple name in the tasks package is really a blur task that gets submitted to BlurExecutor. I am renaming the holder in the store package to ZoomControllerStore instead of adding a second holder, because a plain rename keeps one place for the state. In parallel, the tasks one becomes BlurTask.

Behaviour must stay the same: lazy creation on first touch, the same single instance reused afterward, and the same zoomController property. The import and the comment need updating too. Other callers of store.HeartbeatStore probably need the same rename, and I still need to check for them. A test should confirm that repeated touch events reuse one controller instance.